The generated view-binding classes, including the one for dialog_end_visit_progress, rely on a ViewBinding interface and a child-lookup helper from in-project packages with unclear names (o6, s2, util, binding). Nothing else that works with bindings can treat them as standard AndroidX bindings. They should use the standard AndroidX view-binding contract and lookup. Binding behaviour must stay the same: the same views resolved in the same order, and the same failure when a view is missing.

Right now bind finds each child through CompareUtils.findChildViewById(id, rootView). It tries dividerEndVisitProgress, progressEndVisitProgress, textEndVisitProgressCount and textEndVisitProgressTitle in that order. The first null breaks out of the missingId block, and the code after it probably reports which id was missing. The root itself is cast to ConstraintLayout as layoutContentSuccess. The class implements s2.ViewBinding, so it only fits code that knows that interface. I want it to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById from the same library. I am not writing another local adapter, because that would keep the unclear dependency alive.

The library method takes the root first and the id second, the reverse of the current helper. Since one argument is a View and the other an int, any call I miss or get backwards fails to compile rather than misbehaving. I still need to check that the library lookup matches the old helper on edge cases, such as whether the root's own id can match. The lookup order, labels and casts stay as they are, so the view reported as missing does not change.

The sibling bindings (ItemSvReportBinding, the claim and analytics items) use the same pattern, the claim and analytics items with different package prefixes. They all need the same switch, and the androidx.viewbinding dependency has to be declared in the build. Before removing the old helpers, I need to check for remaining callers. A test should bind a full layout and get non-null fields, and bind a layout missing one view and see it fail naming that id.